The older resource and environment builders have fallen behind the reworked command layer. The command builder base now expects to be given the list it collects child commands into. Creating a resource inside another resource now takes a description of the agent side rather than a plain flag. Both builders need to follow these signatures so that a tree of location units still turns into the same resource and environment commands.

Today ResourceBuilder and EnvironmentBuilder call the base constructor with only the service, and ResourceBuilder builds its CreateResourceInResourceCommand from the resource name, the bare isAgentPrototype boolean, the parent command and the service. The shared pieces have moved on. The CommandBuilder constructor now takes a list of IRestCommand as well. The create command takes an AgentDecorator in place of the boolean, which probably lets agent details be attached later without another signature change. So both builders no longer line up with what they call.

I keep the fix small. Each builder passes a fresh ArrayList<IRestCommand> to its super constructor. EnvironmentBuilder needs the java.util.ArrayList import for that; ResourceBuilder probably already has it, but I should check. Where the boolean went in, I wrap it in new AgentDecorator(isAgentPrototype), so prototype handling stays as it is. Everything else in the resource method stays the same: the get and update commands, the default IdHandler, and the CheckCreateCommand wrapper. The IdHandlerFactory.getAgent helper for the agent id exists alongside this, but this method keeps getDefault.

A test should build a small tree: a site, with an environment unit under it, holding two agents, only one of which has an agentId annotation for the server. It should pin these points:
- EnvironmentBuilder returns null until a unit carries the "environment" keyword.
- ResourceBuilder's root command has a single child, and that child is the stereotyped resource command.
- That command holds one child, because the agent without an id is skipped.